The address-management screen, like its sibling activities, still overrides the old base-activity lifecycle hooks and title-bar calls. The base activity and TitleBar now use a different set of hooks, so this screen needs to follow them. It should keep returning its result when the user taps back.

UserReceiveAddressActivity currently overrides initToolbar, initExtra and initView. In initToolbar it builds a TitleBar titled "收货地址管理", calls showBackButton and showDivider, and routes the back click to finishWithResult. The base activity's hooks are probably now initTitle, initData and initViews, as they are in the other activities being updated alongside. If that holds, the old overrides would no longer be called, and their @Override annotations would fail to compile. The same seems to apply to TitleBar's showBackButton, showDivider and setBackClickListener. The sibling add and edit screens simply drop those calls. This screen instead moves its click handler to setLeftClickListener, which I assume is the left (back) slot.

The overrides get renamed and, apart from initTitle, the method bodies stay the same. initData stays empty, and initViews still loads user_receive_address and binds the list and the no-data layout. The edge case worth checking is the back handling. The left click must still go through finishWithResult so the caller gets the chosen or changed address. A test should press the title's left button and confirm the activity finishes with a result. Whether the back arrow and divider now appear by default still needs a look in TitleBar.